The fields in MessageScreen that hold pager state have misleading names. Two static fields are called startTimestamp and startTimestampCopy, but they hold the inbox page count and the current inbox page index, not timestamps. Two instance fields are called listOffsetA and listOffsetB, but they hold the page count and page index of the system/friend message list. Because of these names, anyone reading the paging code can easily misread what is passed to the pager. I want them renamed to say what they hold, and a throwaway local in the message-removal loop tidied up, with no change in behaviour.

In MessageScreen, loadMessages fetches a page of inbox messages through GameContext.fetchMessages. It copies GameContext.lastPageCount into startTimestamp, and copies GameContext.lastPageIndex into both startTimestampCopy and pageIndexBase. The inbox list builder then passes startTimestamp and startTimestampCopy to UiHelper.addPager when there are messages. The system-message loader copies the same two GameContext values into listOffsetA and listOffsetB and sets currentPage from listOffsetB. The friend branch of the system list passes listOffsetA and listOffsetB to addPager. So the fields are page count and page index for two separate lists, and the names say nothing like that. "Timestamp" is actively wrong, and "offset A/B" hides which one is the count.

The fix is a pure rename. The statics become inboxPageCount and inboxPageIndex, and the instance fields become systemPageCount and systemPageIndex. I keep the static/instance split as it is. Merging the inbox and system fields into one shared pair would change behaviour, because the two lists page independently and the inbox values are static while the system ones belong to a screen. I also keep the order in which the values are handed to addPager, count first and index second, exactly as today. That order is what the call sites already do, so it must hold through the rename. The chained assignment that sets pageIndexBase along with the index field stays as it is, so the next inbox fetch still starts from the last reported page index. Likewise, currentPage is still set from the system page index.

In the removal loop, the local tmp and the extra tmpId variable only exist to compare ids. I rename tmp to record and compare rec.id against record.id directly. The loop still removes the first match and breaks.

Other references to the old names need a check. They are private, so probably only this class uses them, but I will search the project before building. No test should see any difference. A check should confirm the inbox pager and the friend-list pager still show the same page count and current page as before. It should also confirm that moving to the next inbox page still requests the page index reported by the previous fetch.